CoapUtils.loadBitmap opens a network stream from a URL, decodes it into a Bitmap, and never closes that stream. Each call can leak a connection or file handle, and repeated image loads slowly use up resources. The stream should always be released, whether decoding succeeds, returns null, or throws.

Today loadBitmap passes new URL(url).openStream() straight into BitmapFactory.decodeStream and returns the result. The stream is never kept in a variable, so nothing closes it. That is true on success, when decoding yields null, and when an exception reaches the catch that logs with Log.d and returns null. The underlying connection or socket then stays open until garbage collection, if it is freed at all, and that adds up when many bitmaps load.

I'll open the stream as a resource in a try-with-resources statement, which needs an import of java.io.InputStream. Then the stream is closed on every exit path. A close that fails inside the try also falls into the existing catch of Exception, so the method still returns null instead of throwing. I prefer this to a manual finally block because it is shorter and keeps the catch exactly as it is. The method keeps its signature and its promise to return null on failure, so callers shouldn't need changes. A test could wrap a stream to check that close is called after both a good decode and an undecodable payload.